The unit conversion classes name the parameters of toBase and fromBase inconsistently. Across classes the same three arguments appear as id, a, f, unit, to, nDP or minimumPrecision, and some of these names are misleading. Anyone reading or adding a unit has to work out each time which argument is which. The arguments should carry the same clear names in every unit class.

Every unit class overrides toBase and fromBase. Each method takes an Apfloat to convert, an Apfloat that scales it, and a long precision. In DigitEgyptRoyal the first argument is called id. The method reassigns it to the product or quotient with multiplier times 0.01090625/0.0254 and returns it. Elsewhere the names are worse. MileIR calls the scale factor minimumPrecision, Nychthemeron calls the precision nSeconds, and Second calls the factor pi. I'll settle on value, multiplier, precision in every override.

This is only a rename. The arithmetic, the constants and the Long.MAX_VALUE versus precision choices stay exactly as they are. Reassigning the parameter inside DigitEgyptRoyal still works, so I'll keep that shape and not restructure it into a direct return. Javadoc that refers to the old names, like the comment in Second, needs updating too. Other unit classes probably need the same sweep, and the abstract declarations still need a look. Existing conversion tests should pass unchanged. A round-trip test through DigitEgyptRoyal is enough to confirm nothing changed.